The enum that holds a repair order's lifecycle state has a name that suggests phone-number formatting. The enum for the customer's accept/reject answer is named as if it only concerns quotes. The enum for why an order closes is also unclearly named. Anyone reading the order-detail screen, the status handler or the restore logic has to guess what these types mean. I want these types renamed to say what they represent, everywhere they are used. Behaviour, constant names and restored values should stay exactly as they are.

Today the order-detail actions block in ConfigCategoryContent takes a QuoteStatus as its second state and reads the order's status as a PhoneFormat. When the status is RESULT it sets isResult. A repairable result with a REJECTED quote yields CLOSE_ORDER with a label. A non-repairable result yields READY_FOR_PICKUP with no label. Every other case gives no action. The code then switches on status.ordinal(), and the comment says that branch relies on ordinals 3 and 6. None of this logic is wrong. The problem is that the type names hide what the values mean. PhoneFormat actually holds the order lifecycle (RESULT is one of its values), and QuoteStatus carries the customer's ACCEPTED/REJECTED answer.

I plan a plain rename: PhoneFormat becomes OrderStatus, QuoteStatus becomes CustomerActionStatus, and CloseReason becomes ClosureReason. One alternative would be a second enum with a mapping layer. That would add conversions at every boundary, and Java has no type alias to soften it. An enum can't be subclassed either, so the clean option is to rename the type and keep its constants. I keep the local variable name quoteStatus here, since it still describes what this block uses the value for.

The edge cases are all about ordering and names. The ordinal switch means the renamed OrderStatus must keep its exact declaration order, or the 3 and 6 branches silently move. MultiTaskFunction restores the customer status with valueOf on a stored string, so the constant names must not change. Otherwise previously saved state fails to restore. A null order status still throws at ordinal(), and a null customer status still leaves actionsEnabled false for a repairable result. I'm not changing either behaviour.

The rename reaches beyond this file. RepairOrderScreenContent passes its navigator field into this constructor and compares the order status against RESULT. RepairStatusHandler stores the customer status, checks for ACCEPTED, and uses CUSTOMER_DECLINED and COMPLETED as closure reasons. The ComposeLambda toggles compare against ACCEPTED and REJECTED. All of these need the new names, and the enum declarations themselves move too. I still need to check any serializers, switch-map helpers like the bn2 table, and resources that mention the old names.

Tests should pin the action mapping for each combination. RESULT, repairable and REJECTED should give CLOSE_ORDER with a label. RESULT and not repairable should give READY_FOR_PICKUP. Any other combination should give no action. A test should also check the declaration order behind ordinals 3 and 6, and confirm that valueOf round-trips "ACCEPTED" and "REJECTED" through the restore path.